The options classes (barcode, data extraction, advanced imaging conversion and others) are hard to read and maintain because the members they share through their common base are single letters. The native handle accessor is a public method named `b()`, the backing store is a field named `b`, and the typed writers are `h`, `i` and `g`. Meanwhile the PDF/A and PDF/UA option classes already use `getHandle()` with different field and writer names. I want one readable, consistent naming scheme across every options class, with the handle exposed publicly as `getHandle()`, and no change to keys, defaults or stored values.

`BarcodeOptions` keeps its settings in an inherited object called `b` and overrides a public `b()` that returns `b.__GetHandle()`. Each getter looks up a key with `findObj` and, if the result is null or a null object, falls back to a default. The defaults are 2147483647 for `BarcodeOrientations` and `BarcodeSearchTypes`, `BarcodeProfile.fromValue(1)` for the profile, `OutputFormat.fromValue(0)` for the output format, and an empty string for `Pages`. The setters write through `h(key, number)` and `i(key, string)` and return `this`. The logic is fine. The names say nothing about what these members are, and they collide: `b` is both the field and the handle method.

The cause sits in the shared base class. It exposes these terse names, while `PDFAOptions` and `PDFUAOptions` use a second convention: a field named `options`, `getHandle()`, and `setInt`/`setBool`/`setString`. One obvious fix is to adopt that second convention everywhere. I prefer not to. Protected helpers named `setInt`/`setString` would sit right beside the public fluent `setPages`, `setConformance` and similar methods, which makes it easy to confuse internal writers with API. So the base gets `putNumber`, `putString` and `putBool` as the writers. The backing store becomes `dict`, since it is probably a dictionary-like object queried by key. I keep `getHandle()` because the PDF classes already expose it and callers can use it by that name.

The behaviour has to stay exactly the same. Every getter keeps its key string, its null check and its default. Every setter keeps its key and still returns `this`. `putNumber` receives `int` values here and a `double` in `AdvancedImagingConvertOptions` for `Default-dpi`, so it probably needs to accept a double and rely on widening. I need to confirm that is true in the base. Enum setters still read `.value` before storing.

Everything else has to move together. The base class must declare the abstract `getHandle()` in place of `b()`, rename the field, and rename the writers. All subclasses need updating in the same step: barcode, data extraction, advanced imaging, PDF/A, PDF/UA, and the classes I haven't opened yet. Any code that called `b()` to pass the handle to native converters also needs a look, and probably has to call `getHandle()` instead. The PDF classes currently declare `getHandle()` without `@Override`. That still compiles against an abstract base method, but adding the annotation would be tidy.

Tests should pin down that nothing observable changed. For each class, a setter followed by its getter should round-trip the value under the same key. A fresh instance should return the documented defaults. `getHandle()` should return the handle of the same underlying object the getters read from. A compile-level check that no subclass still refers to `b`, `h`, `i`, `g`, `options` or the old `set*` helpers would catch anything missed.